The audio test bases each write their own sine-tone WAV, point the sound-card input at it, and poll the game until a condition holds. The cabled tests generate a 60 Hz bass file, the other audio tests a 440 Hz tone, and the tone-writing and polling code is copied in both places with small differences in sleep length and interrupt handling. This duplication makes the helpers drift apart. The wanted outcome is one shared way for every game test to set up a tone input and wait on the audio threads, with the cabled tests behaving as they do now.

Right now the cabled test base builds its input in a private bassWav method. It lazily writes a one-second, 48000-frame, 16-bit stereo WAV of a 60 Hz sine at amplitude 20000. The file goes under the voicespeakers.run directory, and the method caches the path in a static field. startBroadcast then sets voicespeakers.input to that path. waitFor runs its own two-second loop: it checks the condition, ticks, sleeps 10 ms, and asserts at the end. AudioGameTest holds a near-identical WAV writer for its 440 Hz tone and a separate tickUntil that sleeps 20 ms and lets InterruptedException propagate.

I'm lifting both pieces into GameTest, since every audio test already extends it. The first is a protected useInput(Path, hz, amplitude, frames) that writes the tone and sets the system property. The second is a protected tickUntil that ticks, checks, sleeps 10 ms, and returns false if interrupted. In this class startBroadcast now creates the parent directory of a static BASS path and calls useInput(BASS, 60, 20000, 48000), which gives the same tone parameters as before. waitFor becomes an assertTrue around tickUntil with the same message. This drops all the javax.sound and ByteBuffer imports here.

I'm not keeping the lazy cache. useInput writes the file on every call, so the WAV is rewritten on each broadcast start. That costs little, and it means another test can reuse the path or change the property without leaving stale state behind. The directory creation stays in this class because the shared helper does not make directories. AudioGameTest passes a directory it already has, so it needs none. waitFor's loop order changes slightly: it now ticks before the first check instead of checking first. An already-true condition still passes after one tick. Interruption now ends the wait early and the assertion fails, rather than the loop quietly spinning on.

AudioGameTest's own useInput(Path dir) has to forward to the shared one with 440 Hz, amplitude 8000 and 24000 frames, and drop its own tickUntil. The tests should still show the cabled broadcast picking up a loud 60 Hz input once the capture sends, and the 440 Hz tests passing unchanged. A waitFor on a condition that never holds should fail after about two seconds with the "waited for" message.